The download notification shows progress with the long file-size format. It should use the compact format to fit the notification. Separately, `DownloadStoreFactory` is now used without `getInstance()`, and this file's call site needs to match so it still builds.

Right now, when a download is canceled, the manager gets its DAO through DownloadStoreFactory.getInstance().createStore(). The factory's API is probably changing to expose createStore directly, for example as an object or through a static-like accessor. If so, this call site has to become DownloadStoreFactory.createStore(). That is only a call-site update. The deleteById logic that follows stays the same, including the fallback that re-shows the newest lesson when deletion returns false. Other callers of getInstance() elsewhere still need a look.

getProgressText fills cc_content_download_filesize_ing with FileSizeFormatter2.formatFileSize for both the downloaded size and the total size. I want the short form, formatSizeShort, so the progress line stays compact in the notification. Both arguments switch together so the two numbers keep the same style. A test should check that getProgressText produces the short format for both values, and that a size of zero bytes still formats sensibly.